The shared deferred runnable in the share utilities still carries two extra behaviours. One replays lifecycle steps onto a Play-services listener. The other forwards an extra callback to a peer listener. The app no longer uses either path, and they pull in library internals and an outdated peer type. I want the runnable to do only its own share-utility job, and to build against the current base activity.

Right now `DeferredRunnable.run` switches on `kind`. Case 1 casts `owner` to `zzd` and `target` to `zap`. It then calls `e`, `i`, `g`, `j` and `f` on the listener, depending on whether `info.Y` is above 0 or at least 2, 3, 4 or 5. The default branch casts `owner` to `peer.PeerListener` and calls `callback.extraCallback` with a key and a `Bundle`. Both paths tie this class to opaque Google internals and to a peer type that the project appears to be replacing. A `PeerListener` name now shows up for a permissions holder and for a hotspot callback, and neither fits that shape.

I'll keep the case-0 branch exactly as it is and make every other kind return at once. That avoids moving the code somewhere else. I'll also point the `BaseActivity` import at `app.base` and drop the imports that are no longer used. I still need to look for any caller that builds this runnable with a kind other than 0. Those callers would now do nothing quietly, so they should be removed too. A test should check that kind 0 still behaves as before. It should also check that other kinds return without casting or touching `owner`, `target` or `payload`.